The page-turn animation base class no longer matches the reader it drives. It resets the starting page offset and checks for a next or previous page through reader and page-factory members that have since been renamed. Taps, menu actions and screen teardown also have no direct way to ask an animation to turn a page or to stop it. The class needs to work against the current reader so turns and edge checks behave correctly again.

Today `PageAnimation` resets the current page's offset to 0 in `init` through `readView.curPage.contentView.page.offset`. `tryNextPage` and `tryPrevPage` ask `readView.pageFactory.hasNext()` and `hasPrev()`. The reader now exposes the offset as `binding.contentTextView.pageOffset`, and the navigator offers `hasNextPage()` and `hasPrevPage()`, so I point the base class at those. The snackbar logic stays as it is. Edge checks now follow the navigator's rules: with `durChapterIndex` at or past `chapterSize`, a next page needs a current chapter that is not on its last index. A previous page exists when `durChapterIndex > 1` or `pageIndex > 0`.

Subclasses such as `TouchScroller` and `PageTurnAnimation` are moving to property access too: `defaultAnimationSpeed` and `isAbortAnim`. Tap and menu turns need an entry point on the animation itself, so I add small public wrappers in the base class. This avoids duplicating the logic in each subclass. Forward maps to `onScrollStart` and back to `onScrollTick`, as the doc comment states. That back mapping is unusual, and each subclass's `onScrollTick` still needs a look. Teardown simply calls `cancelAnimation`.

A test should check three things. A new animation starts with `pageOffset` 0. `tryNextPage` returns false and shows the snackbar only once at the last page of the last chapter. The teardown hook leaves no running animation.